My Words borrows the reader's word searcher and word detail screens, and that causes leaks. If a book was opened earlier, its id and title stay in ViewerConfig. Then a word a user looks up and adds from My Words can show that book's title and get filed under that book, not under the user's own words. The fix should give My Words its own search box and detail screen, so looking up and adding a word there always goes to the user's words. The reader's own word flow must keep adding to the open book.

Right now My Words reuses the viewer's WordSearcher and WordDetailActivity. Two workarounds make that fit. In the detail screen, the add handler sends ViewerConfig.sBookId, and falls back to "empty" only when that id is null. In the searcher, setPosition subtracts the parent's top so the panel still sits on the keyboard under the My Words header. The fallback only helps when no book has ever been opened. ViewerConfig.sBookId and sTitle are static and probably outlive the reader. So a user who reads "The Red Kite" and then opens My Words gets a detail screen that can show that title, and a POST to words/B1001 when they expected words/empty. The cause is sharing one screen between two places that mean different things by "the current book".

The code suggests one fix: keep the shared viewer screens and clear ViewerConfig when the reader closes. I don't want that. It depends on every exit path from the reader resetting global state, and it keeps My Words tied to viewer layouts and their keyboard positioning. I'll move My Words onto the app's own WordDetailActivity and searcher in its own package, which never reads ViewerConfig. The viewer's detail activity then goes back to sending ViewerConfig.sBookId as it is, because inside the reader a book is always open. The searcher's setPosition goes back to pinning to the display height minus keyboard and panel height, with no parent-top correction.

Other things have to move with this. The WordActivity in My Words stops importing the viewer's WordSearcher. The code that launches detail from My Words switches to com.zalrolix.words.WordDetailActivity. ResourceIds.LayoutIds needs to point activity_word_detail at viewer_word_detail and gain word_searcher for viewer_word_searcher. BookActivity then inflates through ResourceIds, so the viewer's layouts stay separate from the app's new ones. The app's screens use their own view ids: word_add_input, word_add_submit, word_definition_view, word_examples, word_examples_view and word_memorize. Its not-found toast reads "We couldn't find what \"zebra\" means."

There are edge cases. The viewer's detail screen now assumes sBookId is set. Any test that builds it directly must set ViewerConfig.sBookId first, which the already-saved test and the offline test need too. Opening a found word from My Words no longer carries a "searched" extra worth checking, so the test stops asserting it. Deleting from the detail screen closes it once the server answers. The test should wait for isFinishing and then check for "DELETE words/6", rather than the other way round, so it does not race the close.

The tests pin down the following. Searching in My Words types into word_add_input and taps word_add_submit. The search box must stay on screen. A saved word opens the app's detail with id 6, and an unknown word opens detail with its dictionary entries, including "/kaɪt/". The main new test sets a stale ViewerConfig.sBookId of "B1001" and sTitle of "The Red Kite", then runs a real My Words search. It builds the detail from the started intent, checks that no "Red Kite" text shows, and checks that adding posts words/empty and never words/B1001.

The reader half stays on the viewer classes, named in full, and still expects "POST words/B1003". The reader's own searcher is also named in full, and it keeps word_search_input and word_search_button, so both flows stay covered after they split.